Item views still reach into a separate drawing cache for their themes, scratch canvas and paints, while all other bitmap work lives in the bitmap manager. The result is two singletons that have to be kept in step. I want the bitmap manager to be the single owner. It should hand out item themes, built once per style and reused, so views can tell by identity when their style has not changed. It should give an activity the app's background without re-rendering it on every call. It should free what loading held once loading is done, and offer a size unit for large banners.

Today the manager computes `scale`, `dpUnit` and the tile sizes from the short screen side. It keeps caches for extra bitmaps, atlases and scaled soft references, and it owns the screen bitmap, whose `version` goes up whenever the bitmaps are replaced and on each render. Item views, though, call a different object for `getTheme`, for the scratch canvas, for the masking paints and for the empty bitmap that the canvas is parked on. I am moving those callers over to `BitmapManager.instance`, using `scratchCanvas`, `dstRectF`, `srcInPaint`, `darkenPaint`, `plainPaint` and `placeholder`. The manager therefore has to offer the theme lookup that the old cache offered.

For themes I am adding a `SparseArray` keyed by style id, created in the constructor next to the other caches. `getTheme` returns null for id 0. Otherwise it builds an `ItemTheme` the first time and returns the same instance on every later call. That identity matters: `ItemView.applyStyle` returns early when `newStyle == style`, so a fresh theme object on each call would make every view redo its bitmaps and labels for nothing. I am keeping the hard references in a plain sparse array instead of the soft-reference cache, because a theme that silently drops out of the cache would break that identity check.

For the background I snapshot `version`, call `ensureScreenBitmap`, and only parse and render the `bkgrnd` drawable when the version has moved. That happens when the bitmap was missing or the display changed size. The layer is parsed with color 0xFFFFFF, which a `Layer` treats as no tint. The screen bitmap is then wrapped in a `BitmapDrawable` using the activity's resources and set as the window background. I set it on every call, even when nothing was re-rendered, so a newly created activity still gets the existing bitmap.

Alongside that I am adding a static `unit`, half of `screenSize`, set where `scale` and `dpUnit` are set; banners need a span that does not depend on the design width. I am also adding `release()`, which turns the cache off and recycles everything queued. The cache holds the mask bitmap, so turning it off probably frees that bitmap, and this gives callers one clear point to call after loading. The `R`, `Activity` and `BitmapDrawable` imports come with these additions. The other users of the old drawing cache, and whether that class can now go away, still need a look across the project.

Tests should check the following. `getTheme` returns the identical object when called twice with the same id, and null for 0. A second `applyBackground` call without a resize does not render again but still sets the window background. `unit` equals half the short side, for example 540 at 1080. And `ItemView` draws the same rounded-mask output through the manager's paints as it did before the move.